Two problems with the C3P camera. When it is unplugged and plugged in again, the emissivity chosen in settings is not applied again, so temperatures read wrong until the user re-picks it. And pressing Back can leave a queued device-lifetime query that later runs against a connection that has already been closed.

When a C3P connects, the device-type branch only sets display flags: isShowMovingCross off and isTraceMaxMin on. The stored emissivity in MagApplication.magParameter never reaches the freshly opened device. A replugged camera therefore measures at its default emissivity, even though the preference still says, for example, 80. I'll send DeviceController.setEmissivity with the saved value inside that branch, wrapped in Lock/Unlock like other device calls, with 20000 for the 20 degree room temperature. A test can pick emissivity 80, detach, replug, and check that the max temperature converges to the value expected for a 60 degree spot in a 20 degree room.

On disconnect, stopTransfer ends the receiver thread, which is what posts QUERY_DEVICE_LIFETIME. A message already sitting in handler_ would still run and use conn_ after it is closed. Removing pending QUERY_DEVICE_LIFETIME messages right after stopTransfer, before conn_ is cleared, covers this. Because the thread has stopped, nothing can post a new one afterwards. The test waits until such a message is queued, presses Back, idles the looper, and asserts streaming has stopped.